The view-model callbacks and the other Kotlin-derived classes check for null arguments through F8.k_2, an opaque helper. Calls like e, b and i give no hint of what they check or what they throw. We want every such check to call the standard Kotlin runtime intrinsics directly, so the code reads clearly and the failure behaviour is obvious when someone debugs it. Callbacks such as StateUpdateHandler must keep behaving the same.

Right now StateUpdateHandler calls F8.k_2.e(value, "it") in modes 0, 1 and 3 before it launches the SubmitKycCoroutine or ClearErrorCoroutine or reads proofOptions. The comment says a null argument fails at that call, before anything is launched. The same helper turns up across the project: e guards parameters, b is a plain not-null check, and i comes right before a throw null for an uninitialized binding. These names are unclear, and readers have to guess what they mean. I'm replacing each call with the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I'm not wrapping the helper in a local utility with a better name. The standard intrinsics are what the Kotlin runtime already exposes, and anyone who knows Kotlin's generated checks will recognise them.

In this file the work is mechanical. I add the Intrinsics import and swap the three calls, keeping the "it" name strings. Ordering matters: the check still has to run before the coroutine launch so the comment stays true. Sibling files need the same treatment, and where they import F8.k_2 directly, that import goes. Comments that name the old helper, like the one in FormFieldBinder, need updating too. A test should pass null in modes 0, 1 and 3, expect a NullPointerException naming "it", and confirm that no coroutine starts.